In LocalizedMainActivity's startup, a throwaway local variable holds the injector just so the analytics launch event and activity registration can use it. This clutters the code. The launch logging and registration should stay exactly as they are, written more directly, to keep the activity setup easy to read.

In the activity's creation path, after possibly calling showLoadingAndLoad when bundle is null, the code copies this.injector into a local InjectionContext named injection. It then uses that local twice. Once it fetches the AnalyticsLogger through Injector.getInstance with 3 and 75 and logs MAIN_ACTIVITY_LAUNCHED. Then it fetches the ActivityRegistry with 4 and 68 and calls register(this). The local does nothing except alias the field, so it adds a line of noise. I'll read this.injector directly in both getInstance calls and keep the index arguments, casts and call order unchanged.

The field isn't reassigned between the two calls, so both calls still get the same injector and behaviour is identical. The InjectionContext import may be unused afterwards and probably needs checking. The file has no other change. A test only needs to confirm that launching still logs MAIN_ACTIVITY_LAUNCHED and registers the activity once, in that order.